In the duplicate-gift check in AddGift, the loop over giftList copies its counter into a second local that is used only once. The extra name adds noise to code that is already verbose. The loop should read the list directly by its own counter, and its behaviour should not change.

Right now the loop runs `index` from 0 up to but not including `count`. At the start of each pass it copies `index` into `int i` and uses `i` only for `giftList.get(i)`. Nothing changes `i` or `index` inside the body, so the two always hold the same value. The copy is redundant and makes a reader stop to check whether they could differ. I'll drop `i` and call `giftList.get(index)` directly.

Nothing else depends on the local. The null guards on `giftList` and on the gift stay as they are. The trimmed, case-insensitive comparison against `get$txtProductName()` stays too, and so does setting `countExist` to 1 on a match. Re-reading the name box on every pass is wasteful, but hoisting it is a separate change, so I'm leaving it alone. A test should confirm that " Pen " still matches a stored "pen" at any position in the list, and that a null or empty list leaves `countExist` unchanged.